Screens across the app read text styles from the theme typography under names like appBarTitle, body, caption2, footnote, heading5, subtitle and titleStyle. The typography class only exposes the design-system names, so these screens fail to compile. Each of those role names should give a suitable existing style, so the screens build without changing how the app looks.

Today OzonTypography is an open class whose constructor takes the design-system styles, such as bodyLBold, bodyM, bodyMAC, bodyMBold, headL, headM, bodyL, caption and captionBold. Some are public, and a few, like captionBoldMono, are private. It has no class body. The screens, though, ask for role-style names, and none of those exist. I could rename every call site to the scale names, but there are many screens, and the names say what each style is for. I will give the class a body of read-only properties instead. Each one is a computed getter that returns an existing style. That adds no constructor parameters, so every place that builds the typography keeps working, and there is still one source of truth per style.

Each mapping is a judgement call. Titles and subheads map to bodyLBold. Plain text maps to bodyM, and bodyAccent maps to bodyMAC. Buttons and bodyBold map to bodyMBold. Headings map to headL or headM, and input maps to bodyL. Small supporting or footnote text maps to caption, and the small bold button maps to captionBold. The odd one is bodyMedium, which maps to bodyM and not bodyMBold. It is worth a look with design. Alongside this, the navigation bar parameters get renamed to match what the screens pass. A test should check that each role name returns the same instance as its source style.